The delete-confirmation dialog no longer builds because its shared base dialog now declares the custom view as a property rather than an overridable function. The delete-draft preference now also takes property-style assignment. The dialog should compile again and keep its "don't show again" behaviour unchanged.

Today `ConfirmDeleteMessageDialogFragment` overrides `getCustomView()`. That function inflates `compose_dialog_delete_confirmation` from the activity and stores the `composeDontShowAgain` checkbox as a side effect. Later, `maybeDoNotShowAgain` reads `checkbox!!` on the positive click. It then turns off either the draft dialog or the delete confirmation, depending on `isDraft`. The base class probably now expects a `customView` property, so the function override no longer matches. I am turning it into an overriding val with a custom getter that keeps the same body.

I keep it as a getter on purpose. A stored or initialised val would run before `activity` is available. A `lazy` would also change when inflation and the checkbox assignment happen. With the getter, every read still inflates the view and reassigns `checkbox`, exactly as now. Whether the base reads it more than once still needs a look.

The draft branch switches from `setShowDeleteDraftDialog(false)` to assigning `showDeleteDraftDialog`. That class is probably now exposing a var. `ConfirmNotUndoableSwipe2DeleteDialog` already has the same conversion. The existing comment naming `getCustomView` still describes the same accessor, since Kotlin exposes the getter under that name.

A test should check that a checked box on positive click clears the draft preference when `isDraft` is true, and clears `showDeleteConfirmation` otherwise.